Several list screens (classtab, NewPhone, sgrouptab2, sgrouptab4, timetable3) each carry an identical private adapter that shows the "no items" row when a list is empty. Every call site also builds a throwaway one-element list just to make that row appear. This copy-paste makes the empty state tedious to change and easy to let drift between screens. One shared empty-state adapter should serve all of them, with the same look as today.

Right now each of these activities has a private NoFeedAdapter extending ArrayAdapter<String>. Its getView inflates R.layout.nofeeditem through getSystemService(LAYOUT_INFLATER_SERVICE) on the enclosing activity. When m_orders is empty, the caller builds an ArrayList containing "1" and passes it in with R.layout.nofeeditem, and that is what gives exactly one row. Both the layout id and the dummy item are the same every time, so callers shouldn't be supplying them. I'll pull the class out into one top-level NoFeedAdapter in com.elvilor.kg_push. It takes only a Context and fixes the layout and the single-item list internally. A top-level class has no enclosing activity to ask for an inflater, so it will use LayoutInflater.from(getContext()). In classtab the empty branch becomes a single-argument constructor call, and setDividerHeight(0) stays as it is. The other four screens change the same way.

I'll leave hgrouptab2 and sgrouptab3 alone for now. Their versions are typed on their Feed lists rather than String, and forcing them into this class would widen the change. Each screen should still show exactly one nofeeditem row when empty and behave as before otherwise. A test should check getCount() == 1 and that getView returns the inflated nofeeditem view.